The recollection pager screen has three rough edges. When its list of items changes while it is open (for example, one is deleted) and items remain, the page refreshes but the toolbar title keeps showing the old item's text. If the screen is opened without any recollection items, it carries on setting up an empty pager instead of closing. When the bars are hidden in immersive mode, the content does not lay out under the status bar, so the display is not truly fullscreen. All three should behave properly.

In the data-change callback, the fragment finishes the activity in one branch, which I take to be the empty-list case, and otherwise only calls mPagerAdapter.notifyDataSetChanged(). Nothing refreshes the title, so after a deletion the toolbar can describe an item that is no longer current. I will call updateTitle() after the notify. I guard it with mCurrentIndex < mPagerAdapter.getCount(), because the item at the current index may be the one that went away, and reading past the end could crash. Clamping or resetting the index there is an option, but the pager probably settles its own position, so the guard is the smaller and safer step.

In onCreateView, mCurrentIndex is set only when there are recollection items, and the rest of the setup runs either way. I will add an else branch that calls getActivity().finish() and returns root early. That keeps the date format and pager setup from running against missing data. The early return still hands back a valid view, which the fragment lifecycle needs.

For hiding the bars, the flag set has LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION but not SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so content does not extend under the status bar. I will add that flag. It probably needs a check that the toolbar and content do not jump when the bars come back. Tests should cover deleting the current last item with others left, opening the screen with no items, and the title after a deletion.